The first-effect refresh wrapper has to keep up with the health steps screen's refresh entry point. That entry point now has a screen-specific name, and its snapshot state may be empty (nullable). The wrapper still has to compile and forward to it unchanged, so the screen's first effect keeps refreshing as before.

Today refreshFromFirstEffect is a one-line pass-through. It hands ctx, seedMock, state, snap and permLauncher to refresh, and its snap parameter is a MutableState<HealthConnectBridge.Snapshot>. The refresh it relies on is probably being renamed to healthStepsScreenRefresh, with snap widened to allow a null snapshot before any data is loaded. Once that happens this wrapper no longer resolves. A non-null MutableState also would not match, because MutableState is invariant in its type.

I keep the wrapper as a pure forwarder. I change only the callee name, the doc comment that names it, and snap to MutableState<HealthConnectBridge.Snapshot?>. I don't add a null check or a default here, since the doc promises no behaviour of its own. refreshFromSecondEffect already has the identical change, so the two stay interchangeable, as its comment claims. Callers that create the snap state must now hold a nullable snapshot; that still needs a look. A test should confirm that both wrappers forward the same arguments and give the same result as healthStepsScreenRefresh, including when snap starts as null.